Selecting a truck in the truck list to edit it no longer works, and the list panel no longer compiles. The truck form, the transport model and the main frame have changed their field names and accessors. The list panel also loads its data through the procedure executor, which now reports more kinds of failure. I want the list panel working against the current form, model and frame again. Picking a row should fill the edit form as before, including its dates, insurance, status, the four vehicle photos and the last-modification note. Until then, trucks cannot be edited.

Today the list panel does two jobs that matter here. `loadTrucks` calls `ProcedureExecutor.query("recuperar_transporte")` to fill the table, and it only declares `SQLException`. The row-to-form routine reads the selected row into a `transport` object, pushes every value into `mainFrame.truckForm`, fetches the four photo names, downloads the images, and writes the audit summary. The images are downloaded after `copyDefaultImage()` runs when `validateImageDir()` fails. The audit summary is written when the audit query returns exactly one row.

The form class it talks to is now `TruckFormPanel`, reached as `mainFrame.truckFormPanel`. Several of its fields have different names. Max load goes into `capacityField`. The inspection and expiry dates go into `lastRevisionCombo`, `nextRevisionCombo`, `registrationExpiryCombo` and `insuranceExpiryCombo`. Months go into `revisionMonthField`, and status goes into `activeCheckBox`. The id and the original plate are kept in `vehicleId` and `originalPlate`. The form's `save()` compares `originalPlate` against the plate field to decide whether to check for a duplicate. That makes it essential to set `originalPlate` from the loaded plate, or every edit would trip the uniqueness check.

The image fields on the form are now `image1Label`..`image4Label` with `savedImage1Path`..`savedImage4Path`. The audit text area is `infoTextArea`. The transport model exposes the photos as front, rear, left and right photo names.

I'm keeping the order of the photo names fixed: columns 15 through 18 map to front, rear, left and right, then into `cad[0..3]`, then into labels 1 through 4. That is the order `downloadTruckImages` and the form's `validator.checkImageLoaded` calls already assume. Swapping any of them would silently show the wrong side of the truck.

The audit id used to go into `mainFrame.auditId`. The frame now probably holds it in a field called `state`. That name is unclear for an audit id, but it is what the frame exposes, and renaming it belongs to the frame, not to this panel.

For `loadTrucks`, the executor's query now throws `FileNotFoundException`, `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException` on top of `SQLException`. These are probably from reading connection settings and loading the driver. I could catch them here and show a dialog. But the form's `save()` now propagates its checked exceptions instead of swallowing them, and doing the same here keeps one policy. The caller decides how to report a failed load. This means every caller of `loadTrucks` has to be checked and made to either declare these exceptions or handle them. That is the main follow-up outside this panel.

A few edge cases need care. `String.valueOf` on a null cell gives the string "null", so an empty photo cell reaches the download code as that text. That behaviour is unchanged, but it is worth keeping in mind when looking at missing images. The audit block still only runs when `countRows(result)==1`. An unedited truck therefore leaves whatever text the info area already had, which a test should be aware of.

A test should load a row with known values and assert that each form field, `vehicleId`, `originalPlate` and the four saved image paths match that row. It should then assert that the info area contains the user, date and reason from a single audit record, and that the frame holds that record's id. A second case should make the executor fail and confirm the exception reaches the caller of `loadTrucks` rather than being lost.